On topic pages, the page's web view has no client of its own, so following a link inside a lesson can leave the app for an outside browser. Lessons should stay in the app's own view. The settings also still make a deprecated app-cache call that newer SDKs reject.

Main6Activity finds webView1 and configures its WebSettings: fixed font, high render priority, LOAD_NO_CACHE, blocked network images. It never attaches a WebViewClient, though. Without one, a navigation triggered from the loaded page is handed to the system rather than kept in our view. I'll set the activity's own myWebClient right after findViewById, before the settings and before any URL loads, so even the first navigation goes through it. I need to confirm that myWebClient is a reachable nested class of Main6Activity, because the test refers to it as Main6Activity.myWebClient.

I'm also dropping setAppCacheEnabled(false). The app cache API is deprecated and probably gone from recent SDK levels. It adds nothing here anyway, since LOAD_NO_CACHE already keeps pages read fresh from the assets, and that call stays as it is.

The Robolectric test should check, for every topic child in ActivityTopic, that the started Main6Activity's web view has a myWebClient installed. It should also check that the asset it loaded contains an h1 with that topic's title, across all 19 groups and 153 children.